The XML map parser is cluttered with redundant casts. Every name comparison through Intrinsics.areEqual casts both arguments to Object, and the map construction casts each LinkedHashMap or HashMap to Map. The casts add noise and hide the logic. They should go without changing parsing behaviour, in line with the same cleanup in the presenters and factories.

The parser walks pull-parser events. On a "map" start tag it creates a LinkedHashMap when the "linked" attribute is true and a HashMap otherwise. On an "entry" start tag it reads the "key" attribute, and it also checks for "entry" end tags. Each comparison wraps xml.getName() and the literal in (Object) casts. Each map is cast to Map even though parsedMap is already declared as Map. None of these casts changes overload resolution or the type of parsedMap. areEqual takes Object parameters, so a String widens implicitly, and both map classes are assignable to Map in the ternary. Dropping the casts is purely cosmetic.

I leave the control flow alone. Comparisons still go through Intrinsics.areEqual rather than String.equals, because areEqual handles a null name and the other classes in this cleanup keep it too. The odd behaviour with a key-less entry and the exception path are outside this change. A test should parse a linked map and a plain map and check that entries and map type are unchanged. The existing null-return cases should also still return null.